The screen content dispatcher still calls several composables through unclear entry points: a `recomposeCustomTabsManager` helper, a bare `ActionCard` import, and a cryptic `i_2.c` call for trending news. Its custom-tabs branch also casts its arguments to untyped lists and callbacks. The custom-tabs manager now takes a list of URL strings and a callback receiving a `Result` of a `CustomTabsSession`, so the dispatcher no longer lines up with it. Please make every branch call the real, readable composables with correctly typed arguments, so the code builds and can be followed and maintained.

`ScreenContentLambda` dispatches on a numeric case and casts `first`, `second`, `p1` and `p2` to the arguments of one composable. Case 3 casts `first` to `List<Any?>` and `second` to `(Any?) -> Unit`, then returns whatever `recomposeCustomTabsManager` returns. Case 4 calls `ActionCard` through a plain import. The trending-news case casts to a `Modifier` and a `TrendingNewsViewModel` and calls `i_2.c`, imported from an unrelated package, whose meaning is unclear. `CustomTabsManager` now takes `urls: List<String>` and `onSessionReady: (Result<CustomTabsSession>) -> Unit`, and its file is named `CustomTabsManagerKt`. The loose casts in case 3 and the old helper name therefore no longer match what they are supposed to call.

I change case 3 to cast to the exact types: `List<String>` and the `Result<androidx.browser.customtabs.CustomTabsSession>` callback. I call `CustomTabsManager(urls, onSessionReady)` inside a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit`, and invoke it with the composer and flags I already hold. That keeps the explicit composer and changed-flag handling the rest of this dispatcher uses, and avoids a separate recompose helper. I treat the trending-news case the same way: `TrendingNewsContent(modifier, viewModel)` goes in a lambda invoked with `updateChangedFlags(value or 1)`. For case 4 I call `ActionCardsKt.ActionCard` by its file class, importing `ActionCardsKt` in place of the bare function. I also swap the imports to match.

Two behaviours need care. Case 3 still takes its changed flags straight from `p2`, unlike the other branches, which pass `updateChangedFlags(value or 1)`. I keep that difference and trim the comment to say only that. Case 3 also used to return the callee's result, and it now returns `Unit` like every other branch. Callers probably ignore the return value, but I should check. The `urls` list and the callback pass through untouched, so `CustomTabsManager` still keys its `LaunchedEffect` on the same list instance.

Other call sites of `recomposeCustomTabsManager` and `i_2.c` probably need the same update, and I have to confirm `TrendingNewsContent` takes `(Modifier, TrendingNewsViewModel)`. A test should check three things: case 3 delivers the given URLs and callback to `CustomTabsManager` and returns `Unit`; case 4 renders `ActionCard` with the provider and action; and the trending case renders `TrendingNewsContent` with the given modifier and view model.